The registration birthday screen no longer builds against the shared pieces it uses. The view binding's fields now have new names: the date field, the skip control and the screen title are each exposed under a different name. The names of the navigation action to the next step, the analytics event call and the birth-date screen singleton have also changed. Every fragment that uses these needs to compile again and behave exactly as it does today. That means the same texts, keyboard behaviour and validation, the same stored date of birth, the same analytics event, and the same next destination.

BirthdayFragment currently works through four binding fields: hintText, textInput, skip and title. bindTexts uses them to set the localized header, the skip label, the upper-cased field hint, the validation message and the screen title. onViewCreated shows the soft keyboard on the field, sets input type 16 and the DATE error type, makes the skip control visible, and attaches the two click listeners. onNextClicked reads the field's text, passes it through trimToNull with "dd/MM/yyyy" into formData.setDob, then calls submitAndNavigate. That method saves formData to the view model and navigates using EnterTransitionHolder.instance.toNextDestination(). The analytics call goes through sendExperienceEvent$default, and getScreen returns BirthDateScreen.instance.

The cause is external. The binding this fragment shares with the email, birthday-edit and service-phone screens now exposes its fields as passwordInput, cancelButton and footerText. EnterTransitionHolder now offers createEnterTransition, AnalyticsTracker's entry point is sendExperienceEvent, and the screen object is reached through INSTANCE. Nothing here is a behavioural change. The fragment just has to follow the renamed members. The names do not fit this screen well, since a date of birth is entered into something called passwordInput and the skip control is cancelButton. It is unclear why the binding uses these names. I will not rename the fragment's local variables or the strings given to checkNotNullExpressionValue ("textInput", "skip", "title"). They only label null checks, and keeping them makes the intent easier to read.

I will not add aliases or a wrapper that maps the old names onto the new ones. The sibling fragments (EmailFragment, BirthdayEditFragment, ServicePhoneFragment) are moving straight to the new member names. A private shim in one fragment would leave it inconsistent with the rest and would hide the real binding structure. A direct substitution at every use site is small, easy to read, and behaves the same.

The details I need to keep fixed are in the arguments. The analytics call must keep the same positional arguments, including the trailing 508 and null. I am assuming sendExperienceEvent accepts that same signature. If it turns out not to be the defaults-mask form, I will need to check it before trusting the call. createEnterTransition must lead to the same destination that toNextDestination did. Its name suggests a transition object, not a destination, so I want to confirm what it returns and that navigateWithAnimation still gets what it expects. INSTANCE must be the same singleton whose getName feeds analytics. The ordering has to stay as it is: formData is loaded from the view model before bindTexts runs or either listener can fire, because both read formData. Blank or whitespace-only input must still become a null dob, the same as pressing skip.

Other places need the same treatment. Every fragment that inflates this binding has to switch to passwordInput, cancelButton and footerText. Every caller of the old navigation, analytics and screen names needs updating too, and there are probably more than the ones I know about. BirthdayEditFragment also has renamed view-model members. It moves to doUpdateAndGetUser and to a no-argument UserUpdate constructor in place of the long null-filled one. Those should be checked so the edit flow still clears the pending update and pops back to account details without removing it from the stack.

A test should pin down the observable behaviour rather than the member names. The skip control must be visible and carry the localized skip label. The date field must get the upper-cased hint and the DATE error type. Entering a date and pressing the field's button must store the reformatted dob and navigate to the same next destination as before. Blank input must store null and navigate the same way skip does. Opening the screen must send exactly one experience event under the birth-date screen's name.